In the navigation drawer header, the local variable that holds the email TextView is named tvUsername. It reads as if it shows a username, while it is bound to email_text and receives the email. Rename it to match what it holds, so readers of updateUserInfo aren't misled. Behaviour should stay unchanged.

updateUserInfo looks up three views in navigationHeaderView: the avatar, name_text and email_text. The view found by email_text sits in a local called tvUsername, and later tvUsername.setText(email) fills it. The code is correct, but the name suggests a username field and makes the header harder to follow. I'll rename the local to tvEmail. That matches its resource id and the email value it shows, and mirrors tvName beside it.

The rename is purely local. Only two places use it: the declaration and the setText call. The layout id email_text stays as is, and the name and avatar handling don't change. Nothing outside the method refers to this variable, so no other code needs updating. This fits a wider pass of small renames that replace misleading local and parameter names. There's no new behaviour to test. Building the project and checking that the drawer header still shows the user's email is enough.